The audio player screen is hard to read and maintain because most of its names say nothing about what they hold. The player and download flags, the buttons, images, title view, intent extras, saved-file handle, connection and length variables all have cryptic or misspelled names, and the download task's result parameter is called a file URL even though it carries an error. Every name in the screen should say what it is, so the playback and download logic can be followed and changed safely. Behaviour, layout IDs and the user-visible text must stay exactly as they are.

The screen tracks two pieces of state in string fields. `mark` holds "new" until a track is loaded and "stop" once it is, and `playAudio` reads it to decide whether to set a data source or resume. `mark2` holds "go" and becomes "disdis" when the progress dialog's cancel button is pressed, and `onPostExecute` reads it to decide whether to announce the download and play it. Nothing in either name hints at this. The comments have to explain both flags every time. The rest is similar: `tit` for the title view, `blabla` for the intent extras, `ddd` for the download button, `btn_ffwd` against `btn_fffwd` for forward and fast forward, `one` to `four` for the navigation images, `steammm` for the saved mp3, plus the misspellings `conection` and `lenghtOfFile`.

The worst one is `onPostExecute(String file_url)`. The doc comment already says the value is null on success and names the error on failure, and the code treats a non-null value as failure and shows the failure toast. A reader who trusts the parameter name would invert that logic. So I rename it to `error`, and the check `error != null` then reads correctly.

I'm keeping this a rename only. I could turn the two string flags into enums or booleans, but that touches every comparison and assignment and the cancel path, and it would change behaviour if any value were missed. The string values "new", "stop", "go" and "disdis" stay exactly as they are. Only the field names become `playerState` and `downloadState`. The comments that mention the flags need updating so they name the new fields. The buttons become `btn_forward`, `btn_backward`, `btn_fast_forward`, `btn_fast_backward` and `btn_download`, and the view IDs they are looked up by stay unchanged. For the four images I name the first two after their IDs, `splashImage` and `mainImage`. The other two are bound to `aboutusinterface` and `questioninterface`, and I'm calling them `contactImage` and `aboutImage`. I still need to check the `onClick` cases for those IDs to confirm which screens they really open, so the names match what the user reaches and not the ID text.

`savedCopy` is declared twice in the download branch, once in `onClick` and once inside the dialog's anonymous listener. That already happens today with `steammm`, and an anonymous class body may declare a local with the same name as an enclosing local, so it still compiles. The listener's own `onClick(DialogInterface dialog, int which)` does not clash with renaming the outer parameter `clic` to `v`. The flag, image, title and extras fields are package-private, so another class in the package could reach them by their old names. A quick search of the project is needed before I rely on this being a one-file change.

The bounds logic stays as it is: `pos < 1` and `pos > 38` at startup, and `pos<=1` and `pos>=38` in the stepping methods. Only the widget names inside those branches change. The same goes for the progress formula `(total*100)/lengthOfFile` and the folder and file path built from `Title[pos]`.

Testing should pin down that nothing observable moves. The project must build. Playing a saved track and a streamed track must both switch `playerState` to "stop" and enable the fast buttons. Stopping must reset to "new". Cancelling the progress dialog must still suppress the completion toast. A failed download must show the failure toast, and a successful one the success toast. Stepping to the first and last positions must still disable the matching button.